The wipe-transition code in TransitionSprite is hard to follow. The paired index arrays that choose each wipe piece's start and end rectangles have names that don't say which is which, and the animation object that moves each piece has an unclear name. Anyone changing or debugging a transition has to trace every use to work out what is being interpolated from where to where. I want these names to describe their roles so the transition setup reads clearly. Every transition type must still produce exactly the same pieces and motion as it does today.

The wipe branch builds pairs of indices into the rectangle array `s`. For each piece, one index is where a `RoundRectShape` starts and the other is the rectangle an `InterpolatingSprite` carries it to. The comment above the arrays already says they are start/end pairs, but they are called `ori` and `objs`, and the sprite is `dr`. In the forward direction the shape begins at `s[ori[k]]` and moves to `s[objs[k]]`. In the reverse direction the roles swap. With the current names, checking that swap means decoding what each array holds. Renaming them to `starts` and `ends`, and the sprite to `move`, makes each branch read the way it behaves. The same `dr` name appears again in the slide branch further down, where a single sprite moves `this`. I'll rename it to `move` there too so the two branches read alike.

I'm keeping this to a rename. I considered restructuring the switch, for example into a lookup table of pairs per type, but that would change its shape. It would also risk the deliberate fall-through in which types 6 and 8 share the first two pairs and type 8 continues into case 7's pairs. A rename keeps that control flow byte-for-byte, including the early break for type 6. The array sizes, the `count` bookkeeping, the argument order passed to `InterpolatingSprite`, and the `addEffect` slots (`EffectHost.SLOT_SIX` in one branch, the literal 6 in the other) all stay exactly as they are. Tidying those is a separate question from naming.

The edge cases to watch are the fall-through and the direction swap. In the reverse branch, the shape is constructed from `s[ends[k]]` and interpolates toward `s[starts[k]]`. I have to move each old reference to its new name in the right position and not mirror it by accident. All the locals are confined to this method, so nothing outside it depends on these names.

Alongside this, the parameters of `EffectHost.configure` are getting descriptive names (`x`, `y`, `effect` instead of `parm2`, `flags`, `parm3`) in the same spirit. That method currently just returns `this`, so renaming its parameters cannot change what it does. Other call sites may deserve similar cleanup, but that still needs a look.

A test should fix the behaviour so the rename can't drift. For each wipe type from 2 to 8 and for both values of `direction`, it should check the number of child shapes added to the frame and each shape's starting rectangle and interpolation target. Types 6, 7 and 8 should yield two, two and four pieces respectively. For the slide types, it should check the target rectangle in the forward direction and `originX`/`originY` in the reverse.